The UFCG importer crashes when the current class list has a class that the student's history does not list yet. Importing should still succeed: that class is simply left out, and the courses that are found keep their class and timetable details. The importer also skips TLS certificate checks on all three of its requests to the academic site, and it should check them.

After logging in, the importer reads the history table and builds the courses. It then fetches the AlunoTurmasListar page and walks each row of its table. For every row it calls findDisciplina with the name in the second cell, then calls setDetails on whatever comes back, putting "Turma:" and "Horário:" text from the fourth and fifth cells. A class the student is taking now but that the history does not show yet probably makes findDisciplina return null, so setDetails throws. I could create a new course for it, but the test expects five entries and says such a class is left out. So I skip the row when the lookup returns null. That keeps the result to courses the history knows about, and the rows after it still get their details.

The login POST, the history GET and the class-list GET all call validateTLSCertificates(false). I am switching all three to true so the connections check the server's certificate. The 10000 ms timeout stays on the first two calls; the class-list call never had one. The test should pin down that the UFCG sample import returns five courses, that the class-list-only class is absent, and that Programação I keeps its 9.1 average.